Tests that cut the network and later restore it each repeat the same boilerplate. They look up the ConnectivityManager, save the active NetworkInfo, take the network away, and later put the saved info back through Robolectric's shadow. This is duplicated across test classes. Taking the network away and bringing it back should be a short, shared operation so the offline tests read simply and stay consistent.

In homeNewOpenedOfflineIgnoresItsArrowAndSave I fetch the ConnectivityManager from the application and remember its active NetworkInfo. I then call StartScreensTest.noNetwork(), which nulls the active network but returns nothing. Later I restore the network with shadowOf(connectivity).setActiveNetworkInfo(network). ProfileAndTagsTest does exactly the same thing. The cause of the duplication is that noNetwork doesn't hand back what it removed, so every caller has to capture the network itself first.

I'll make noNetwork return the NetworkInfo it replaces, and add a matching networkBack(NetworkInfo) next to it in StartScreensTest, with a small connectivity() lookup both can use. Then this test holds only the returned value, and the ConnectivityManager import goes away. The alternative is a restore-in-@After rule, but this test brings the connection back partway through, so the restore has to be an explicit call. Behaviour stays the same: the assertions on HomeNew.scroolPos still check that the arrow is ignored offline and save is ignored once the connection is back. The returned info may be null if nothing was active, and passing it back restores that null unchanged.